SinglePageActivity and its sibling screens still depend on scattered, unclearly named helpers such as base.BaseActivity and StatusUtils. Its layout resource is named ad_photo, which does not match the screen. These should move to consistent, descriptive names so the screens read uniformly and stay easy to maintain.

SinglePageActivity extends base.BaseActivity and inflates R.layout.ad_photo into an AdPhotoBinding. If there are extras, it loads an image into binding.photoView with Glide, then always calls StatusUtils.initAds on binding.adView. Nothing is functionally wrong. The problem is naming: the base class sits in a package that tells you nothing, "StatusUtils" hides the fact that it starts ads, and the layout name does not say which screen owns it. The same rename goes through the other activities, so this screen has to follow to stay consistent.

I'll import BaseActivity from app.compat, call AppUtils.initAds, and point setContentView at R.layout.activity_single_page. The binding class keeps the name AdPhotoBinding. Renaming the layout file alone would normally change the generated binding class name, so I need to check that the XML and the generated class still match, for example through an explicit class attribute in the layout. Otherwise this won't compile. The extras behaviour is unchanged. A test should confirm the screen inflates, shows the image for a given extra, and still sets up the ad with no extras.